The shared-device keyguard still depends on vendor-only framework pieces: an internal LockPatternUtils, a keyboard-cover configuration field, a window dim-duration field and similar calls in its sibling views. It should build and run against the stock Android framework and keep its current behaviour.

Right now the view host imports LockPatternUtils from com.android.internal.widget. It decides on the keypad layout by reading Configuration.mobileKeyboardCovered: a value of 1 sets mCoveredKeypad and turns off mShowFingerView. When it builds its window LayoutParams it also sets screenDimDuration to 0. None of these exist on a stock framework. The sibling keyguard views have the same problem with setNewActionPopupMenu, forceHideSoftInput, isInputMethodShown and the magnitude-typed vibrate, so every one of those files has to move together. I switch them all to firmware.widget.LockPatternUtils. I still need to check that it offers what these files call, such as setCurrentUser and isTactileFeedbackEnabled.

For the keyboard check, the closest stock signal is hardKeyboardHidden compared with HARDKEYBOARDHIDDEN_NO. It does not obviously mean the same thing as "covered", so the comment and the real device behaviour need checking. An undefined value falls into the else branch. screenDimDuration has no stock equivalent, so I drop it. privateFlags, INPUT_FEATURE_DISABLE_USER_ACTIVITY and the "ContainerKeyguard" title stay as they are. A test should pin down that HARDKEYBOARDHIDDEN_NO gives mCoveredKeypad true and mShowFingerView false, that other values take the else path, and that the layout params keep those flags and that title.